The inspiration repository factory declares its scheduler as `io.reactivex.b0`. That is an unclear type name and does not match the RxJava `io.reactivex.Scheduler` that the rest of the app binds and injects. As a result, the factory probably cannot be wired to the scheduler bindings, or fails to build against the repository it creates. The factory should accept and pass on a standard RxJava `Scheduler`, like the other repository factories and modules, so that dependency injection resolves cleanly.

Today `InspirationUseCaseFactory` keeps four providers: service, error converter, `PerimeterXHandler` and scheduler. The scheduler one is typed `Provider<io.reactivex.b0>`. The same odd type appears on the constructor, on the static `create` and on `newInstance`. `newInstance` hands the scheduler straight to the `InspirationRepository2` constructor, in the documented order: service, converter, handler, then scheduler. The name `b0` is unclear. It is not the scheduler type used elsewhere; for example, `AddWantsRepoModule` takes an `io.reactivex.Scheduler`. So the graph probably either cannot satisfy this provider or does not type-check against the repository constructor.

I could paper over the mismatch with a raw-typed cast at the component that calls `create`. `RepoComponentFactory` does something similar with `(Provider) repositoryImplProvider`. But that only hides the error and leaves this factory's signatures lying about what they need. The honest fix is to name the real type, `io.reactivex.Scheduler`, in the field, the constructor, `create` and `newInstance`. That keeps the signatures consistent, so a caller can pass whatever provider the component already has for the io scheduler. The argument order and the repository type stay as they are.

Some things still need a look. The `InspirationRepository2` constructor's scheduler parameter should already be `Scheduler`; if it is not, it has to change with this. The component code that calls `create` has to supply a `Provider<Scheduler>` and should not need a cast. A test should build the factory with stub providers and check two things: `get()` yields a repository, and the scheduler handed in is the one the repository uses. At minimum, the module graph should compile without unchecked casts around this binding.